The gift-card cart's total drifts away from the server. After "select all", the total shown is the last server total remembered from an earlier load, not the total from the reload that select-all triggers. Later checks and unchecks then adjust that stale figure. Deleting a row or changing a row's count also lowers or raises the total locally before the server answers. If the server refuses, nothing happens and no message appears, so the row and total stay wrong. The cart should always settle on the server's numbers and tell the user when an edit fails.

In the reload's onSuccess, grandTotal is overwritten with the server's grand total only when isAllClick is false. grandTotal2 always receives the latest server total. The reason for this is changeItemCheked: it sets the total itself without waiting for the reply. Selecting all restores grandTotal2, and clearing all sets zero. The guard protects both cases alike, and that is the flaw for select-all. grandTotal2 is whatever the previous load reported. The reload that select-all starts brings the current total, but it is thrown away. Later per-row toggles add to or subtract from that old base.

The fix is to narrow the guard so the server total is skipped only on a clear-all reload, meaning when isAllClick is true and isChecked is false. Clear-all has to keep its zero, because the rows are being unchecked and the server total would not reflect that. Select-all checks every row, so the server's grand total is exactly what the screen should show. I prefer this to dropping the immediate restore from grandTotal2 in changeItemCheked. That restore still gives a quick figure while the request is in flight, and the reload then corrects it. The javadoc and the comment in onSuccess need to say this.

The second problem is in the delete and count-change callbacks. Their onFailure handlers are empty. The delete confirmation subtracts amount times count from grandTotal straight away, and a plus on a checked row adds one unit amount. When the server refuses, those local changes stay and the row may already look gone or changed. On failure I will show errMsg with mViewUtils.toast and reload the cart. Per the delete-dialog comment, that reload runs with isAllClick false, so it replaces grandTotal with the server total and restores the row and count. The comments by the delete and plus handlers currently claim the total is fixed up only on success, or that the reply is only logged. They need updating. I should probably also check that reloading from onFailure cannot loop if the reload itself fails.

The test should pin the select-all path against the reloaded total. With rows of 3 × 50 and 2 × 100, select-all should show ¥350.00. Unchecking the first row should then give ¥200.00, and ticking it again should give ¥350.00. That proves the toggles work from the server's figure rather than a remembered one.